Many Robolectric test classes repeat the same two-step idiom: wait until the app starts a given screen, then build, set up and return that activity with the intent it was started with. NutritionScreensTest, FeedFodderTest and HerdRbpTest each keep their own private copy of a `start` helper for it, and several other tests write the idiom out inline. The idiom should live in one shared place next to the existing wait helper, so every test opens a started screen the same way and fixes happen only once.

In NutritionScreensTest a private generic `start(Class<T>)` calls `TestSupport.waitForStart(screen)` and then passes the resulting intent to `Robolectric.buildActivity(...).setup().get()`. FeedFodderTest and HerdRbpTest hold identical private copies. BreedingTest, BreedingReportsTest, AnimalMovementTagChangeTest, SyncLogScreensTest, VisitBookingTest and AnimalRegistrationTest write the same expression inline inside their own `open` or `register` helpers. The code is duplicated, not wrong.

`waitForStart` already lives in TestSupport, so I'll add a public static generic `started(Class<T>)` beside it that does exactly the wait followed by build/setup/get. I considered leaving `start` in NutritionScreensTest and letting the other tests call it there, since FeedFodderTest and HerdRbpTest already statically import `queued` from it. That would make one test class depend on another for plumbing, though. TestSupport is the natural home. I'm keeping the local `open` helpers in other tests because they also press a button, pick a menu item or fill fields, so I only swap their inner expression.

After removing the private copies, FeedFodderTest and HerdRbpTest no longer need the `android.app.Activity` import, and HerdRbpTest no longer needs `org.robolectric.Robolectric`. I'll check each remaining import, because FeedFodderTest and AnimalRegistrationTest probably still call `Robolectric.buildActivity` directly elsewhere. Behaviour stays the same: the same wait, the same intent, the same lifecycle. The existing tests passing unchanged is the check.